In the environment picker dialog, the methods that swap between the environment list and the loading spinner pass raw integers such as 0 and 8 to setVisibility. The comments above them have to spell out that 0 means visible and 8 means gone. That makes the code harder to read, and anyone who misremembers a value can easily introduce a mix-up. The same habit appears in other fragments in the app. The visibility calls should state their intent directly, so the code explains itself. Behaviour should not change: the list shows and the spinner hides when loading ends, and the reverse happens while loading.

In EnvironmentDialogFragment, showProgress calls onProgressStart, hides dialogEnvironmentRecyclerView with setVisibility(8) and shows dialogEnvironmentProgress with setVisibility(0). hideProgress calls onProgressFinish and does the opposite. After calling onProgressStart or onProgressFinish, each method checks that binding is set before each use and throws through Intrinsics.throwUninitializedPropertyAccessException if it is not. The only issue is readability. The integers are the values of the Android View constants, and the comments exist mainly to translate them.

I'll replace the literals with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays the same. I'll also trim the comments so they keep describing what each method does without listing the numbers, which the constants now make clear. I'm not changing the binding null checks or the onProgressStart and onProgressFinish calls, because restructuring them goes beyond a readability cleanup. The file needs an import of android.view.View if it doesn't already have one, and I need to check that when editing.

The same cleanup is happening in LuxuryWatchMeasureTabFragment and SkuSelectorFragment for visibility, and in HelpFragment, where the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. This keeps the codebase consistent. Since the values are identical, there is no new edge case. The main risk is accidentally swapping VISIBLE and GONE. A test should fix the behaviour: after showProgress the recycler view is GONE and the progress view is VISIBLE, and after hideProgress it is the other way round. Running it before and after the edit would confirm nothing has moved.